Several view binding classes expose fields whose names don't match the views they hold. In CheckboxPanelBinding2 the field panel2 is bound to the view with ID bottomPanel. Similar mismatches exist in other bindings: panel2/panel3, sidePane, rightLayout. Anyone reading or calling these classes has to look at the lookup code to know which view a field refers to, and "right" or "side" names are actively misleading. Each field should carry a name that matches the view it is bound to, so callers can find the right panel by name.

Right now CheckboxPanelBinding2 declares a public RelativeLayout field called panel2. In bind, that field is filled from findChildViewById(rootView, R.id.bottomPanel), and bind breaks to missingId when the lookup returns null. So panel2 always holds the bottom panel, but nothing in the name says so. The same pattern runs through the sibling bindings. ImagePanelBinding needed a comment to explain that panel2 maps to topPanel and panel3 to bottomPanel. ConverterBinding has a comment admitting that sidePane is bound to body_pane. The mismatch is purely in naming; the lookups themselves are correct.

I'll rename panel2 to bottomPanel so the field matches R.id.bottomPanel. The rename has to be consistent across the field declaration, the constructor parameter and assignment, the local variable in bind, and the constructor call at the end of bind. The ID lookup, the null check and the missingId path stay as they are. I'm renaming fields rather than keeping the old names and adding comments, as the other classes did. Comments don't help callers, who only see the field name. In the sibling classes the renames also let those explanatory comments go.

Because the field is public, every caller that reads binding.panel2 will stop compiling and must switch to bottomPanel. I need to search the project for such uses, and for uses of the other renamed fields too. The constructor signature keeps the same types in the same order, so positional callers are unaffected apart from parameter names. A test should inflate the layout, call bind, and check that bottomPanel is the same object as the view found by R.id.bottomPanel. It should also confirm that a layout missing that ID still fails with the resource name in the exception.